When a navigation or haptic effect handler, or a click handler, receives an event it has no branch for, it fails with an exception of the unclear type `rl.p`, built with a bare `0`. Crash reports and stack traces therefore say nothing about what went wrong. These failures should instead surface as Kotlin's standard exception for an unmatched `when` branch, so anyone reading a report sees at once that an unhandled event type reached an exhaustive dispatch. The behaviour of every handled event should stay exactly as it is.

Every branch of `NavEffectHandler` follows the same pattern. It casts the incoming effect, tests it against the one or two event types that branch accepts, acts on a match, and otherwise runs `throw new rl.p(0)`. That includes the final `instanceof` check, so a null event also ends in the throw, as the comments on kinds 0 and 1 note. `HapticEventHandler` does the same for haptic feedback and screen effects, and `ClickLambda` throws it from the `default` arm of a switch on `type().ordinal()`. The throwing itself is deliberate: a comment in `HapticEventHandler` says an unhandled effect should throw rather than be silently dropped.

What is wrong is the exception type. The name `rl.p` is unclear, and its integer argument tells a reader nothing. Someone who sees it in a crash log cannot tell that the cause is an event the dispatch had no branch for. In every one of these places the failure means exactly that an exhaustive `when` met a value it did not expect. Kotlin has a standard exception for that case, `kotlin.NoWhenBranchMatchedException`, and it needs no arguments.

I could also turn the fallthrough into a no-op, or throw an `IllegalStateException` with a hand-written message. Dropping events would undo the stated intent that unknown effects fail loudly. A custom message would mean inventing and maintaining around thirty slightly different strings. Using `NoWhenBranchMatchedException` keeps the control flow identical and changes only what a reader of the stack trace sees. I write it fully qualified at each site so `NavEffectHandler` needs no new import. In `HapticEventHandler` the `import rl.p;` line becomes unused and should go.

The edge cases stay as they are. Null still fails every `instanceof` test and still throws. In two-arm branches the same event types are checked in the same order, so kind 1 still reaches `navigateUp` only after the other arms, and kind 18 still pops the back stack for `NavigateBack`. Valid events still reach `route.navigate(navController)`, `popBackStack`, or the `MessageHost` calls unchanged. One thing to check across the project is whether anything catches `rl.p` by type. A handler like that would stop catching these failures once the type changes, so any such catch site needs to move to the new type. A further point needing a look is the comment above kind 0, which still says the test "throws rl.p(0)" and will then describe the wrong exception.

Beyond the three files I have open, other files probably throw `rl.p(0)` in the same way for exhaustive dispatch. I should search for every construction of `rl.p` and make the same replacement, so the project has one consistent failure type for an unmatched branch. I should not leave some handlers on the old class. Once nothing refers to `rl.p`, it may be worth checking whether the class itself is still needed.

A test should pin the observable contract for each handler. For a representative set of kinds, send a null event or an event of an unaccepted type and assert that `NoWhenBranchMatchedException` is thrown. Then send each accepted event with a fake `NavController` and `MessageHost`, and assert that the expected navigation or message call happens exactly once. For `ClickLambda`, cover both known ordinals and confirm an out-of-range type reaches the `default` arm and throws the same exception.